The home screen test helper that taps a labelled item finds the view anywhere in the decor tree and calls its click handler directly, even when the item sits on a carousel page that isn't showing or below the visible part of the home screen. That hides real reachability problems. Tapping should only succeed once the item is actually on screen, the way a user would have to swipe and scroll to reach it.

Right now `tap` waits until `tappable` finds a view matching the label under the decor view, then calls `performClick()` on it. Nothing checks that the view has a size, is on the current page of a module's `ViewPager`, or is scrolled into the visible area. A module with several carousel pages, or one far down inside the `SwipeRefreshLayout` content, still gets "tapped" even though no finger could reach it. So the test can pass when the UI is broken.

I'll first wait for the found item to have a non-zero width, so it has been measured. Then I'll walk up from the item through every parent that is a View. At each `ViewPager`, I'll step through its pages with `setCurrentItem(page, false)` until `AppRun.laidOut(item)` says the item is visible, stopping after the adapter's last page. Next, `requestRectangleOnScreen` over the item's own bounds lets the scrolling parents bring it into view. All of this runs inside `AppRun.await`, so a pager that is still settling gets retried. Last, I'll go through `AppRun.tap` rather than `performClick`, probably so the click arrives as a real touch. Nested pagers are not fully covered, because the walk steps through the innermost pager first, before any outer pager has been moved to the page that holds it. A test should check that an item on a later carousel page, or one lower down the home screen, can still be tapped. It should also check that an item that never shows up fails the wait.